The billing manager publishes its connection and purchase progress as bare integers, starting at 0. Observers such as the splash screen must know what each number means, and nothing stops a listener from posting a value no one handles. The wanted outcome is a small set of named states: not connected, connected, connection failed, disconnected, purchases fetched, purchase completed and purchase cancelled. The initial value should be "not connected". The product and purchase-flow lists should also be built through the public list API instead of internal helpers, so the code is easier to follow and less fragile.

Right now `BillingManager.state` is a `MutableLiveData<Integer>` seeded with 0. Every listener that reports progress writes some number into it, and every observer has to match the same numbers. The meanings live only in people's heads. A mistyped code compiles fine and simply never fires the observer branch it was meant for. I want the type of `state` to carry the meaning. So I'm introducing a `BillingManager$State` enum and making the field `MutableLiveData<BillingManager$State>`, starting at `NOT_CONNECTED`.

Changing the field's type ripples outward. Every writer has to post an enum constant instead of an int. The connection listener, `Metadata$1`, posts `CONNECTED` on success, `CONNECTION_FAILED` on a setup error and `DISCONNECTED` when the service drops. The purchases listener, `Result$Companion`, posts `PURCHASE_COMPLETED` or `PURCHASE_CANCELLED`. The purchases-query callback posts `PURCHASES_FETCHED`. While I'm in there, I'm giving the connection listener one home. `ReconnectTask` currently builds `new Result$Companion(5)` for retries. It should use `new Metadata$1(4)`, the same listener the first connection uses, and `Result$Companion` is left with only purchase updates. Every observer of `state` also needs a look, because any comparison against integers stops compiling, and that is exactly what I want.

The list building in `BillingManager` is the other half. Both the product query and the purchase-flow parameters go through `ImmutableList.EMPTY_ITR`, which is assigned and never used, then `DBUtil.checkElementsNotNull` with a hard-coded count of 1, then `ImmutableList.asImmutableList`. The results are typed as `RegularImmutableList` and `AbstractIndexedListIterator`. That leans on internal collection classes and a helper borrowed from an unrelated library. `ImmutableList.copyOf(array)` does the same job in one call through the public API. It probably rejects null elements just as the explicit check did. Typing the results as `ImmutableList` and a plain `Iterator` lets me drop four imports, including `DBUtil`.

Some edge cases to keep. The empty-list guards after construction stay as they are. They can't trip with a one-element array, but they document what the billing client requires. I'm changing no response-code handling here. The `onQueryPurchasesResponse` callback in `FirebaseSessions$1$$ExternalSyntheticLambda0` posts `PURCHASES_FETCHED` even after a failed query, because the splash waits for an answer, not for success. Observers need to treat that state as "done waiting", not "succeeded". The `Result$Companion` import in `BillingManager` is probably still needed for the purchases listener, so I'm leaving it.

A test should pin down four things. First, `state` starts at `NOT_CONNECTED`. Second, each listener callback posts the expected constant for success, cancellation, failure and disconnect. Third, a retry from `ReconnectTask` goes through the same connection listener. Fourth, the product query and the flow parameters each end up holding exactly one element, in the same order as before.